The additional-information screen for a claim ticket no longer compiles. The fragment and the view model factory refer to the AdditionalInformationViewModel from different packages, and the way the fragment calls the factory is rejected. The screen needs to build and open again with the same claim data.

The fragment imports AdditionalInformationViewModel from viewmodels. The factory it builds, ClaimTicketViewModelFactory, imports it from app.claims. The class is being settled in claims2, so both imports need to point there. Otherwise the type the fragment asks for in its viewModels delegate will not match what the factory produces. The factory file uses semicolon-terminated imports, so it is probably Java. Kotlin does not allow named arguments when calling a Java constructor, so the requestNumber = …, accident = … style fails to compile.

I'll pass the same nine values positionally instead of reintroducing a Kotlin factory. The risk is ordering. The compiler cannot catch swaps among the many String parameters, such as email and folio, or requestNumber and accident. So I still need to check the order against the factory's constructor: request number, accident, policy, subsection, insured, email, folio, insurance type, application. A test should create the view model through the factory and assert that each field lands where expected, especially the email and folio values.